In ChannelLinkMapper, the local holding the converted argument is named `intValue`, which describes its type, not what it means. It is actually the position used to look up `items` and passed to `selector.i`. Rename it so the mapping code reads clearly for future maintainers, with no change in behaviour.

Each branch of the outer switch on `kind` converts `it` from a Number to an int and stores it in `intValue`. The code then calls `selector.i(intValue, items.get(intValue))` in both arms of an inner switch. The value is plainly an index into `items`, so the name hides its role. I'll rename it to `index` in both outer branches. Each declaration sits in its own block scope, so there is no clash or shadowing. The duplicated switch arms look redundant, but collapsing them would go beyond a pure rename. I'm leaving them alone so this stays a behaviour-preserving cleanup.

Nothing outside these blocks refers to the local, so no other code should need changes for this rename. A test only has to confirm the mapper still returns `selector.i(n, items.get(n))` for a numeric input `n` under either `kind`. Existing tests probably cover that already.